The square (right-hand menu) tests leave two behaviours unchecked. First, in the mention picker's followed-friends list, scrolling to the last row should ask for more friends. It should do that without a crash on the app's background threads, and today nothing catches such a failure. Second, posts that arrive in the square while the app is stopped (paused, then stopped) should be kept for later rather than dropped. Both are easy to break quietly, and a user would lose either their mention flow or messages. Tests should pin down both behaviours.

The mention test in BroadcastFragmentTest opens the search activity, takes the friends_list ListView, and taps the first row's friendlayout to return a mention. It never exercises the list's load-more path. That path fires when the list settles at its end, and the fetch it starts probably runs off the main thread. A failure there would not throw into the test thread. It would go to the default uncaught exception handler, which would likely kill the process or simply be missed.

So before the click I want to take the ListView's scroll listener through Robolectric's shadowOf and call onScrollStateChanged with SCROLL_STATE_IDLE. Then I let things settle with TestApp.idle(500). For the whole step I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since background threads may add to it concurrently. The previous handler goes back in a finally block so other tests are not affected. Comparing the list's string form with "[]" gives a readable failure message if a crash does happen. AbsListView, List and CopyOnWriteArrayList need imports. The existing click and mention assertions should still run afterwards, which checks that the list is still usable after loading more.

For the stopped case I add a separate test. It enters a fresh room, "i14-square-stopped", and drives the main activity through callActivityOnPause and callActivityOnStop with a plain Instrumentation, so the lifecycle follows the real order rather than just finishing the activity. Bob then posts in the square. waitForCached(1) asserts that the post ends up in the cache. What I need to confirm is that this helper polls long enough for the post to arrive, because delivery is asynchronous.